Robolectric tests are flaky depending on which tests ran before them. Clicks handled by ButterKnife listeners can silently do nothing in a later test. This happens when an earlier test ended right after a click. Each test should start with clicks working, so results do not depend on test order.

The Backend constructor runs at the start of every test. It starts the StandInServer and sets the api.host property, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a Runnable posted to the main looper sets it back to true. If a test finishes before that post runs, the post is probably dropped when the looper is reset between tests. The flag then stays false, and every ButterKnife-bound click in later tests is ignored.

I'll reset the flag in the Backend constructor with ReflectionHelpers.setStaticField, because every test already builds a Backend. A comment will explain why. Idling the looper in each tearDown would only cover tests that remember to do it. Reflection is needed because the field is probably not reachable otherwise. A good check is a test that clicks a ButterKnife-bound view after a test that ended on a click, and asserts that the click still takes effect. Some tests' idle conditions also wait on request logs instead of the state they assert on. Those conditions need to wait on that state.